Collision boxes on tiles that the tileset rotates in Tiled come out wrong in the physics world. A box turned by 90 degrees ends up at an odd angle instead of upright, so the physics shapes do not match what the tileset shows. Rotated tile collision shapes should match the tileset.

When Tile builds its collision boxes, it divides the centre and half extents by 16 and then calls PolygonShape.setAsBox with Tiled's rotation value passed straight through. The comment even says Box2D takes radians, but Tiled stores degrees, and it stores them clockwise on screen. Box2D wants radians counter-clockwise. So a 90-degree box is rotated by 90 radians. I convert with MathUtils.degreesToRadians and negate the result. Negating matters little for a 90-degree turn of a box, which is symmetric, but at angles like 30 degrees the box would lean the wrong way.

The centre passed to setAsBox is still cx, cy as computed before. Whether that centre itself needs to account for Tiled rotating about the object's origin still needs a look. I only fix the angle here.

A test should build a 16x8 pixel box with rotation 90 and check that its vertex bounds are 0.5 wide and 1 high.